The altar completion checks in the right-click procedure are hard to read. The block-position offsets are written in an awkward arithmetic style, such as adding zero or adding a negative number. That makes the fixed layout harder to compare with the comments above each check, which give ALTARH or ALTARSHARD at z+3, ALTARSHARD at x±2,z+2 and ALTARELY at x±4,z+1. I want the offsets in both the ALTARN and the second (sword) check written plainly, so the code reads like the described layout. Gameplay must not change: the same positions and block types must still trigger the same outcomes.

Both completion checks in this procedure test block states at fixed offsets from the clicked position. Each looks up a position with world.m_8055_ on BlockPos.m_274561_ and compares the block from m_60734_ against one of the BriraRoModBlocks entries. The first check wants ALTARH directly ahead and then calls AltarchestplateprocProcedure.execute. The second wants ALTARSHARD there and then calls AltareswordProcedure.execute. Both also test ALTARSHARD at two and ALTARELY at four blocks to either side. The logic is fine. The trouble is how the offsets are written: the centre column is "(x + 0)" and the left-hand side is "(x + -2)" and "(x + -4)". Set beside "(x + 2)" and "(x + 4)", the mirror symmetry the comments describe is harder to see than it should be.

I want to express the same coordinates in the normal way. The centre becomes plain x, and the negative side becomes x - 2 and x - 4. For the integer or double arithmetic used here, x + 0 equals x and x + -n equals x - n, so every BlockPos passed to m_274561_ stays the same. The z offsets and the shared y are already clear, so I leave them alone. I also keep the conditions themselves as they are: the same block comparisons, the same order, the same && grouping with its uneven parentheses, and the same procedures called. This is a readability change only. Pulling the offsets into named constants or a shared helper for the two nearly identical checks would also be possible, but that restructures the procedure. It also raises questions about orientation, which the comments say is fixed to one, so I'm holding that back.

The edge case I care about is that the two mirrored pairs still sit on opposite sides after the rewrite. ALTARSHARD must be at both x + 2 and x - 2, and ALTARELY at both x + 4 and x - 4. A sign slip would quietly break the pattern in-game. Since nothing but the offset expressions changes, no callers or other files need updating.

A test, or a manual in-world check, should place the full layout around an ALTARN and confirm the chestplate procedure fires. It should do the same for the sword layout, with ALTARSHARD at z+3, and confirm the sword procedure fires. It should also remove just one of the left-side pieces, at x - 2 or x - 4, and confirm neither procedure runs. That pins down the symmetry the rewrite could otherwise break.